Several coroutine bodies in the UI layer, such as `CoroutineTask`, call two helpers with unclear names. The first is `w1.e_2.s(obj)` at the start of each branch. The second is `xa.a0_2.u(scope, null, null, block, 3)` for launching work. A reader cannot tell that the first rethrows a failed resumption result, or that the second starts a coroutine with default context and start mode. The code is hard to review and easy to misuse. I want these bodies to use the standard Kotlin result check and the standard coroutine launch builder directly, so their intent is obvious. Behaviour must stay exactly the same.

Every branch of `CoroutineTask.invokeSuspend` begins with `w1.e_2.s(obj)`. The position and the surrounding suspend-lambda shape suggest it is the usual guard that rethrows when the resumed value is a failure, so it is probably `ResultKt.throwOnFailure`. Branch 1 of the same method starts a fresh search. It does this when `viewModel.lastQuery` is empty, by calling `xa.a0_2.u(viewModelScope, null, null, new SearchTask(viewModel, null, 2), 3)`. The two nulls plus the trailing 3 look like the defaults-mask form of `launch`, where both the context and the start argument are left at their defaults. The names themselves carry no meaning, so anyone reading the search-replay logic has to guess what happens.

I am replacing each guard with `ResultKt.throwOnFailure(obj)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those two values are exactly what `launch` falls back to when the arguments are omitted, so the scope, block and scheduling stay the same. I am not keeping a thin local wrapper around the old helpers. That would leave the same indirection in place, and the goal is for the call site itself to say what it does. Branches 0, 2, 3 and the default branch only need the guard swapped. The synchronized disk-cache section, the `q7.x_2` receiver and the holder assignment stay untouched. The imports for `ResultKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` go at the top of the file.

One or both of the same helpers appear in sibling classes: `ItemLoadCoroutine`, `SeriesLoader`, `DeferredAction`, `ToggleEnabledAction` and `HomeCoroutine`. They need the identical rewrite so no call to the old helpers lingers. In `HomeCoroutine` I still need to check that `CoroutineStart` resolves, since I only add two imports there. A test should pin down several behaviours. A failed `Result` passed into `invokeSuspend` still throws in every branch. With a non-empty `lastQuery`, the query is replayed and nothing is launched. With an empty one, a `SearchTask` job starts in the view model's scope and is cancelled when that scope is cleared.